The DAO classes import statement, adapter and database types from short unresolvable packages (sqlite, w3), and their migrations lists are typed against an unclear og1.d_2. The DAOs should compile against the real androidx Room and SQLite types, and the empty-list signatures should use a real type.

Right now DatabaseDeploymentDao, like the other DAOs in app.chat.database, imports d_2 from sqlite and f, g, w from w3. The class body is written against those short names, such as the g insert adapter and the w database. The migrations helper returns List<og1.d_2<*>>, and og1.d_2 is unclear and probably does not resolve to anything usable. I want the files to build against androidx.room and androidx.sqlite without touching every use site. So I import SQLiteStatement, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase under the existing aliases d_2, f, g and w. The bodies can then stay as they are. Where SQLiteConnection is needed, it gets the b_2 alias in the same way.

The migrations return type becomes List<kotlin.reflect.KClass<*>>. This is a type the compiler knows, and it still returns emptyList(). I apply the same edit to the sibling DAOs, including the getRequiredConverters variants and the migrations properties. A compile check should confirm each adapter subclass still overrides the right androidx methods and that each helper returns an empty list.